Across the capability callbacks, each ifPresent lambda takes a throwaway parameter and then copies it into a local ExtendedPlayer props. That boilerplate clutters handlers like VizardEvents and leaves an import used only for the copy. Remove it without changing any behaviour.

In VizardEvents the equip handler calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent with a lambda parameter c. Its first statement is ExtendedPlayer props = c, and everything after reads props. The copy adds nothing, because the lambda parameter is already typed as the capability's type. It is the only reason the file imports ExtendedPlayer. The same pattern runs through the mixins, PlayerRenderEvent and HollowEvents, under names like value and cap.

The plainest fix is to call the lambda parameter props and drop the local. The body keeps compiling unchanged, and the combined check in VizardEvents still reads the same props.isPureShinigami() and uses isHollowHurt, slot and tag exactly as before. I could instead write an explicit (ExtendedPlayer props) parameter type. That would keep the import for no gain.

After the rename, the import goes only where nothing else in the file uses ExtendedPlayer, which I still need to check per file. Since behaviour does not change, a clean compile and the existing behaviour are enough to confirm it.